Three small helpers in the Kotlin extension utilities misbehave on edge inputs. On older Android versions, HTML text setting can fail when the message is null. Formatting an unparseable date string fails instead of leaving it readable. doubleToString gives wrong output for whole numbers too large for an Int. These helpers should handle such inputs cleanly.

On API levels below N, or when the message is null or empty, setHtmlTextSimple falls through to Html.fromHtml(msg) with msg still nullable. A null there likely breaks, so I default it to an empty string before parsing. The trim and the N-and-above branch stay as they are. In formatDateIndonesian, a ParseException is printed but execution continues with date unset, and then goes on to switch the shared formatter's pattern and format it. That probably throws or gives nonsense. Returning the original string from the catch keeps the raw value visible to the user, which beats a crash or a blank.

doubleToString converts whole values with toInt(). Any whole value outside the Int range is clamped, so large amounts come out wrong. toLong() covers a far wider range and keeps the "3.0 gives 3" behaviour. Tests should pin down a null message on the fallback path, an unparseable date coming back unchanged, and a whole double above Int.MAX_VALUE keeping its digits.